Question screens and result rows in the word view model display pictures that fail to load. The picture field is set to the bare screen_pic filename from the resource JSON. It should point at the actual location of the downloaded resources so that images show up in both places.

When the view model builds question items, it sets picture straight from item.screen_pic. It does the same for result rows, using jsonItem.screen_pic. These values are most likely relative names taken from the resource file, so whatever loads the image has no base directory to resolve them against, and nothing displays. The view model already has resourcePath in scope, and its splice method probably joins that base location with a relative name. The fix is to pass screen_pic through resourcePath.splice at both places where picture is assigned. That keeps the path logic in one helper instead of hand-concatenating strings, which could drop or double separators.

I still need to check how splice treats an empty or missing screen_pic, because some questions probably have no picture and should not end up with a bare directory path. A test should assert that picture equals the resource base joined with the filename for a question item and for a result row.